The pexJjm checkcode test decodes its output through a decode step on pexJjm itself. The test should still prove that checkcode(1) produces text that decodes back to "1111", but read it back through the pexUpdate service's decheckcode instead.

Today jjmCheckcodeRoundTrip gets the pexJjm service and calls checkcode(1). It takes the argument from the PowerJjm.onCheckcode script, passes it back into jjm.decheckcode(1, code), and expects "1111" from PowerJjm.onDecheckcode. That makes the test depend on PowerJjm having its own decheckcode. The decode step I want to rely on is PowerUpdate's, which reports through PowerUpdate.onDecheckcode. So I keep the encode half on pexJjm and hand the encoded text straight to pexUpdate's decheckcode(1, …). I rename the test to say what it actually pins: checkcode encodes its fixed text.

This only works if PowerUpdate decodes with the same scheme and key 1 that PowerJjm encodes with. I should confirm that before trusting a pass. The test also depends on lastScript() order. It must read the onCheckcode argument before calling pexUpdate, and after that call it must read the PowerUpdate.onDecheckcode argument. I will cast each RootWindow.service result to its own type, PowerJjm and PowerUpdate. The assertion stays "1111", so a wrong key or a changed fixed text in checkcode will show up as a failure.